The IM singleton is reached through a class called qq, and its methods have single-letter names: f(), g(), j(), m(), k(). In TranslatorFragment and MainActivity nobody can tell from the code what a call does. It might hang up, check the connection or check for a call in progress. The Javadoc in the fragment repeats these meaningless names, which makes the recall flow and the APK-install guard hard to review or change. These call sites should say plainly what they mean, with the behaviour unchanged.

Right now TranslatorFragment uses the IM singleton in three places. cancleRecall calls qq.f().g(). getFirstContent goes ahead only when qq.f().j() and qq.f().m() are both true, and otherwise retries an IM login and shows a busy toast. The download-complete receiver in apkDownlistener installs the APK only when !qq.f().k() holds. MainActivity's receiver uses the same !qq.f().k() check. The Javadoc on getFirstContent and apkDownlistener names the cryptic methods directly, so the docs explain nothing either.

From how each call is used, f() is the instance accessor and g() ends the current call. j() and m() are the two readiness checks, connected and logged in. k() reports that a call is in progress, which is why an APK install is held back during a call. I plan to give these descriptive names: getInstance, hangup, isConnected, isLogin and isCalling. I'll rename the class itself as well, to IMManager, rather than just wrapping qq with a thin helper. A wrapper would leave two ways to reach the same singleton, and the cryptic names would stay visible everywhere else. A rename is mechanical and keeps every semantic intact.

Order matters in one place. The connected check must stay first and the login check second, joined by the same short-circuit &&. The install condition must keep its negation, so install happens only when no call is active, and keep its -1 id default. The comments should describe intent, "IM must be both connected and signed in" and "no call is going on", instead of method letters. Every other importer of qq has to switch too. MainActivity is one, and other call sites probably exist, so I need to search the project for any remaining reference to qq or its old method names before the build will pass.

This is a pure rename, so tests should pin down behaviour parity. getFirstContent should proceed only when both connected and logged in, and take the login-retry path otherwise. The download receiver should skip the install while a call is active and proceed when the ids match and no call is active. cancleRecall should still end the call.